The navigation builder objects that implement Function1 still declare `invoke` as `public override operator fun`. The `public` and `operator` modifiers are redundant there and produce lint/style warnings. The declarations should use the plain, idiomatic override form. Nothing about how the navigation graph behaves should change.

Three classes in this file implement `Function1` directly: `CustomerNavGraph`, `CustomerKeywordArgument` and `CustomerIdArgument`. Each spells its `invoke` as `public override operator fun`. An override already inherits public visibility from the interface member. It also inherits the `operator` status of `Function1.invoke`. So both modifiers are noise and probably draw "redundant modifier" warnings. The same pattern appears in the tab navigation option and popUpTo objects, and those need the same cleanup so the style stays consistent.

I am changing only the signature, to `override fun invoke(...)`. Parameter names, bodies and the internal class visibility stay as they are. Callers that pass these objects as lambdas, such as `popUpToBuilder = CustomerGoTabPopUpTo`, or that call them with `()` syntax keep working, because the operator status comes from the supertype. No runtime behaviour changes. Existing navigation tests should keep passing, and a compile plus a lint check with no redundant-modifier warnings is enough to confirm the change.